The verify-dialog factory builds its email and delete dialogs with local variables named like counters: activity1, intent2, activity2. Nothing about the numbers means anything, and they make readers wonder whether the variables are related or whether something is missing between them. I want these locals to have plain, descriptive names so the dialog setup code is easier to read and review. Behaviour must stay exactly the same: the same intent extras go into the same dialog fields, and a missing activity or intent is still handled the same way.

Today, when verifyType is 11 or 12, the factory creates an EmailVerifyDialog. It reads abstractVerifyView.activity into activity1 and takes its intent into intent2, or null if the activity is null. If intent2 is not null, it copies the "verifytips", "verifyContent" and "verifyHint" extras into titleText, messageText and hintText. In case 4, it creates a DeleteVerifyDialog, reads the activity into activity2 and breaks early if that is null. Otherwise it reads the intent and sets deviceId from the "deviceID" int extra, defaulting to 0. The numeric suffixes carry no meaning and only make the two blocks look more different than they are.

I will rename both activity locals to activity and intent2 to activityIntent. I will keep intentDelete, since it already reads fine. Giving both blocks the same name works only because each declaration sits in its own scope: one inside the email if-branch, the other inside the braced case 4 block. Java rejects a local that shadows another local, so I still need to confirm that no enclosing method variable is already called activity. If one is, I will have to choose different names. I am not changing the null checks, the extra keys or the assignments, and no other code needs updating, because these are method-local names.

Since nothing should change in behaviour, a test should pin down the current results. The email dialog's title, message and hint should come from the activity's intent extras. The delete dialog's deviceId should come from "deviceID", falling back to 0. When the activity is null, both dialogs should still be created, with those fields left unset.